Content assist for diagram-related elements is broken. The command that lists related elements refers to members the base content-assist command no longer offers: an editing-context field, a direct element-id field, and old registry lookups. The command no longer compiles or follows the current API. It should again build its suggestions against the editing domain and the current registry, so that related-element suggestions work on diagrams.

Right now GetDiagramRelatedElementsCommand returns a field `elementId` directly. It casts a field `editingContext` to EditingContext and asks its registry for `getViewDescriptors()` and `getActionContributor(...)`. It also calls a static `EditingContext.getViewDescriptor()` to get the nested view types. The base command, GetContentAssistItemsCommand, now works with `editingDomain` and calls `getProvider` on the registry, so these names probably no longer resolve. GetElementsCommand has the same problem and needs the same fix. I'll route `getElementId()` through `super.getElementId()` and cast `editingDomain` instead. I'll also use the registry's `getViewDescriptorsByEClass()` and `findProvider(...)`.

The nested-view-type check needs a different source. There is no single global descriptor. The allowed nested types depend on the diagram in which content assist runs. So I look up the descriptor for `diagram.getViewType()` through `ViewDescriptorRegistry.getInstance()`. If an element's EClass has no view descriptor, the map lookup returns null and the call to `getViewType()` throws. That was already true before, and I'm not changing it here. A test should cover `canBeUsed` on a diagram whose descriptor allows some nested view types and not others, and check that `getMetamodels` returns the class metamodel's provider.